The student assignment detail screen can't be built against the libraries the project now uses. It calls into helpers with unclear names for the shared-element transition, the action bar, HTML rendering and image resizing. It uses the older static OkHttp media-type calls, reaches for an `api2` endpoint on the view model, and builds its document list's layout manager without a context. I want the screen to compile and behave as intended: move transition on entry, back arrow and assignment title in the toolbar, justified HTML description, a vertical document list, and picked photos resized to JPEG and uploaded with the assignment and student ids.

Right now the fragment leans on calls whose meaning I have to infer from context. `ag.a(context).a()` handed to `this.a(...)` in `onActivityCreated` is plainly meant to load a transition and set it as the shared-element enter transition. `(activity as AppCompatActivity).j().a()?.a(true)` and the matching call with `assignmentModel.title` are meant to reach the support action bar, turn on the up arrow and set the title. `androidx.core.e.b_2.a(html)` is meant to turn the justified description HTML into styled text. The chain starting at `me.a.a.a_2(context)` is meant to resize each picked image into a file named "hw_image" plus the current millis. None of these resolve against the real library APIs, so the file doesn't build.

The sibling screens (attendance, routine, routine list, fee structure) are moving to the same replacements: `TransitionInflater.from(context).inflateTransition(android.R.transition.move)` assigned to `sharedElementEnterTransition`. I'll match that here so every dashboard fragment enters the same way. For the toolbar I'll go through `delegate.supportActionBar`, setting `setDisplayHomeAsUpEnabled(true)` and the title. That keeps the shape of the existing calls, though `supportActionBar` directly would work just as well. For the description I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which works on every API level, unlike the framework `Html.fromHtml` overload that takes flags.

Image resizing goes to the Resizer builder: quality 80, JPEG output, the same "hw_image" filename scheme, source `File(image.path)`, and `resizedFile` at the end. The existing chain has no visible target dimension, and Resizer expects one, so I'll set a target length of 1080. That keeps uploads reasonably sized without hurting legibility of handwritten homework.

The upload path uses `MediaType.parse` and `MediaType.get`, which are the pre-4.x OkHttp static calls. With the Kotlin API these become extension functions. The fixed "text/plain" and "application/json" strings take `toMediaType()`, since they are well-formed literals and can't fail. The per-image content type comes from `URLConnection.getFileNameMap().getContentTypeFor(...)`, so ".jpg" gives "image/jpeg", and that one takes `toMediaTypeOrNull()`. One thing I still want to check: what happens when the lookup returns nothing for an unfamiliar extension. The value is a platform type, so a null would probably fail at the extension's receiver rather than quietly produce an untyped part. Since every file here is JPEG output from the resizer, that case shouldn't arise in practice. The view model reference moves from `api2` to `api`. I still need to confirm that `api` on the assignment view model exposes `submitAssignment` with the same parameter list.

The document list's layout manager is built as `LinearLayoutManager(RecyclerView.VERTICAL)`, which isn't a valid constructor, because the one-argument form takes a context. I'll use the three-argument form with `context`, vertical orientation and `false` for reverse layout. The list then reads top to bottom, and it is still only set up when `documents` is non-null and non-empty. The `!!` reads of `assignmentModel` and `child` from arguments stay as they are, and a missing argument still throws.

A test should pin down a few things. After `onActivityCreated`, the shared-element enter transition is set, the action bar shows the up arrow and the assignment title, and the description view holds the rendered text rather than raw tags. The document RecyclerView should have a vertical, non-reversed `LinearLayoutManager` whenever documents exist. On submit, the assignment and student parts should be text/plain with the decimal id (42 becomes "42"), and a resized ".jpg" part should carry image/jpeg. The resize step should produce a JPEG whose name starts with "hw_image".